In VenusDetectionManager, calling initGesture or initHair again after the wrapper has been cleared does nothing, because the "inited" flag is still set. Gesture or hair detection then stays unavailable. Re-initialization should work whenever no wrapper exists, so detection can be brought back.

Right now initGesture only builds a new GestureDetectionWrapper when gestureInited is false and gestureIniting is false. initHair guards HairSegmentWrapper the same way with its own two flags. If gestureWrapper or hairWrapper becomes null while the matching inited flag is still true, the guard blocks the rebuild. Callers then have no wrapper. That probably happens through a release or destroy path that nulls the field without resetting the flag, but I still need to check where these fields get cleared.

The narrow fix is to also let init run when the wrapper is null, and keep the initing check so two inits cannot run at once. I could reset the flags wherever the wrapper is nulled instead. Checking the actual object is sturdier, though, because it covers any path that drops the wrapper. A test should release a wrapper, call init again, and expect a fresh non-null wrapper. A second test should confirm that calling init while initing is true still does nothing.